The parameter names in DiamondPickup don't match what the values actually are, which makes the pickup code hard to read. In onSpawn, the value that gets raised by 20 and used as the spawn height is called horz. In canInteract, the arguments are named shapeX, shapeY and shapeHorz, and the third one is compared against the pickup's layer. Rename them so each name says what the value is. Behaviour must stay exactly as it is.

In onSpawn, the third int is named horz. It is incremented by 20 ("the spawn height is raised by 20 for every diamond") and then passed as the third coordinate to animator.setPosition. So it is a height, and z is the honest name. In canInteract, shapeHorz is only ever checked against layer, with layer 1 accepting any value, so it is a lane index and not a horizontal coordinate. I'll call it lane, and shorten shapeX and shapeY to x and y to match onSpawn. This is a rename only: the homing guard, the >>12 shift and the 400 squared-radius comparison stay exactly as they are.

These are parameter names, so callers that pass values positionally don't need to change. If GameObject declares onSpawn with its own parameter names, or other subclasses use horz, they should probably be renamed the same way, and that still needs a look. No new test is needed beyond confirming that it compiles and that diamonds still spawn 20 units higher and are still collected within the same radius on the same lanes.